The sticker loading switch in StickerFragment branches on bare integer literals for the layer item type, 0 for assets and 2 for file paths. Readers have to lean on a comment to know what each number means. The cases should name the item types they handle so the intent is clear and stays in step with how item types are defined.

Right now the switch on item.type checks the literal values 0 and 2. Case 0 opens the sticker from the AssetManager, and case 2 decodes a bitmap from item.filePath with BitmapFactory.decodeFile. Any other type only shows the loading error. The comment above the switch is the only thing that explains these numbers. If the type values ever move, these cases would quietly stop matching. I want the cases to refer to named constants on LayerItem, ASSET and FILE. Those need to be compile-time constants for Java switch labels to accept them, and they must equal 0 and 2 so behavior does not change. I still need to check how LayerItem defines them.

This is a pure rename of the case labels. The bodies stay as they are: the asset stream handling, the null-bitmap toast and setInitialSticker. Other places that compare item.type against raw numbers probably deserve the same treatment, but I'll check them separately. A test should confirm that an asset-typed item still loads from assets, that a file-typed item still decodes from its path, and that any other type still falls through to the error message.